The nickname screen crashes when the profile-info request returns a body that is not valid JSON, such as an HTML error page or a truncated reply. It should report a failed fetch and stay open, so users do not lose the screen over a bad server response.

Right now `onSuccess` passes the raw response straight into `jsonToAdd`, which probably goes through Gson. Gson throws `JsonSyntaxException` on a malformed body, and nothing catches it, so the exception escapes the network callback and takes the activity down. The `TextUtils.isEmpty(response)` check runs only after parsing, so it gives no protection against a body that is present but broken. I'll wrap only the parse and catch only `JsonSyntaxException`. A broad `Exception` catch would also hide real bugs, such as a null bean field later on. On a parse error I send message 203, the code this callback already uses for failure, and return null the way the normal path does.

I still need to check what `NickNameActivity`'s handler does with 203, so the user sees a sensible failure state. Related screens are also being moved to show explicit failure toasts for their own codes, so this should match them. A test should pin three cases. A malformed body sends 203 and never 202, with no crash. A valid body with code 0 still sends 202. An empty response still skips the code checks.